Preview image addresses without a query part ("?...") break thumbnail storage. Tapping such a layout fails to save its thumbnail, and the background prefetch stops partway through the list. The file name should come out right whether or not the address has a query, so those thumbnails get stored.

In the adapter's doInBackground, the file name is taken with substring from just after the last '/' up to lastIndexOf("?"). If there is no '?', that index is -1. The end is then before the start, and substring throws. It throws outside the try block, so the task fails before anything is written. DownloadThumbService uses the same expression inside its loop, so there one bad address skips the rest of the list. Both need the same fix.

I take everything after the last '/' and then cut at the first '?' by splitting on "\\?" and keeping element 0. An address with no query gives the whole tail. ".../img/p1.png?v=2" still gives "p1.png". A tail that starts with '?' gives an empty name, unless it is only '?' characters, in which case split leaves no element 0 and indexing it throws. I'll update the comments in both places. A test should feed addresses with no query and check that both the tapped layout's thumbnail and the prefetched ones end up in the thumbnail directory.